The icon and accessibility-label mappings for the onboarding toolbars live as local functions inside the composables OnboardingToolbar and OnboardingToolbarForFeedback. Because of that, nothing outside those composables can call them. The mappings are easy to break: any type other than BackIcon shows the close icon, and for feedback only CloseIcon shows the close icon. Each icon also has to stay paired with the right spoken label. I want these mappings reachable within the module so they can be unit-tested directly. Their behaviour and what the toolbars render should stay the same.

Right now OnboardingToolbar declares getNavIcon and getNavIconContent as local functions in its body. OnboardingToolbarForFeedback does the same with getNavIconForFeedback and getNavIconContentForFeedback. For OnboardingNavigationIconType, only BackIcon maps to ic_back_20 and back_button_accessibility, and every other value falls through to ic_close_p and close_button_accessibility. For FeedbackIconType, only CloseIcon maps to ic_feedback_close and close_button_accessibility, and NA and everything else get the back arrow and back label. None of these functions close over composable state. They are pure mappings from an enum value to resource ids, and they are nested only because that is where they were written. That nesting makes them impossible to call from a test.

I plan to lift all four functions to file level and mark them internal. The bodies and the comments explaining the fallback rules stay as they are, and the call sites inside the composables keep resolving to the same names. I considered making them private at top level, but that still doesn't let tests reach them. Public would widen the API for no reason. Internal is visible to tests in the same module and nowhere else. Pulling the mappings into some enum extension or a separate object would also work, but it means more churn than this needs.

I need to check that no other top-level function in this file or package already has one of these names. A collision would now be a real clash rather than shadowing. With the OnboardingToolbar helpers gone from its body, a stray blank line is left before TopAppBar. That is cosmetic, but I'll tidy it if it bothers me. The rendering of both toolbars should not change.

Tests should pin both fallback directions. For getNavIcon and getNavIconContent, BackIcon gives the back drawable and label, and every other enum value gives the close drawable and label. For the feedback pair, CloseIcon gives ic_feedback_close with the close label, and NA and the rest give ic_back_20 with the back label. A useful extra check loops over every enum value and asserts that the drawable and content-description functions agree. That catches someone later changing one mapping without the other.